The view binding for the partner preference screen looks up every view through `R.id_2`, and other binding classes do the same. That name is unclear, and it probably does not match the resource class the build generates for layout ids. As a result, the bindings likely fail to compile or resolve.

The screen should bind the same fields, to the same layout ids, through the project's normal id references. Its recycler views, text and image views, layouts, progress bar and the debounced contact button should all work as before. Until the references resolve, the fragment cannot be built or shown.

Right now `PartnerPreferenceTwoFragment_ViewBinding` fills about thirty fields on the target in its constructor. It uses `Utils.findRequiredViewAsType` for most of them. The button field is the exception: it uses `Utils.findRequiredView` and then `Utils.castView`, so one lookup serves both the field and the click listener. Every lookup qualifies its id as `R.id_2.something`, for example `R.id_2.recyclerView5`, `R.id_2.button27` and `R.id_2.textView2513`. The name `id_2` is unclear. The generated resource class probably exposes layout ids under `R.id`, so these references likely do not resolve. While they don't, nothing on this screen binds.

The fix is to qualify every lookup with `R.id` and leave the id names themselves alone. The field-to-id pairing stays exactly as it is: `RVbasicPrefrence` stays on `recyclerView6`, `RVlocationPrefrence` on `recyclerView14`, `CLintrestRecieved` on `intrestrecieved`, and so on. The error-message strings like "field 'RVbasicInformation'" also stay as they are, since they describe the field and not the resource class.

I considered an alternative: provide something named `id_2` so the existing references resolve. I reject that, because `R` is produced from the resources by the build, and hand-maintaining a parallel id holder would drift from the layouts. Rewriting the class to call `findViewById` directly would also work, but it would drop the required-view checks. `findRequiredViewAsType` throws with a readable message when an id is missing or the widget is the wrong type. The comment in the class relies on that, and I want to keep it.

The same substitution is needed in the other binding classes that use `R.id_2`. `EditProfileFragmentNew_ViewBinding`, `ImageUploadFragment_ViewBinding` and `PlacesEditOverView_ViewBinding` all use it the same way, and probably more do. I should search the whole project for `R.id_2` so none is left behind. In those files too I change only the qualifier. `EditProfileFragmentNew` maps `RVlocationPrefrence` to `recyclerView15` where this class uses `recyclerView14`, and that difference is theirs to keep.

There are edge cases beyond the compile error. Once the references resolve, each id must actually exist in the layout the fragment inflates, with the declared widget class. If any id is absent, or, say, `progressBar5` is not a `ProgressBar`, the binding now fails at runtime instead of at build. I should check the fragment's layout for every one of these ids. The button block keeps its shape. The single `view` is stored in `view2131296349` and gets the `DebouncingOnClickListener` that calls `target.onclcik()`. Only the ids passed to `findRequiredView` and `castView` change, and both must stay `button27` so the field and the listener refer to the same object.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the declared type, including the recycler views, `IVprofilePhoto`, `TVCondactnumber`, `CLcontent_layout` and `PBprogressBar`. It should also assert that `BTNviewCondact` is the view carrying the click listener. Two rapid clicks on it should invoke `onclcik` once. Finally, calling `unbind` should clear the target, as it did before.